When the events request fails, the events screen tells the user "No entries found.", exactly as if there simply were no events. A failed load should show an error and invite a retry, distinct from a genuinely empty list. Failures should also leave a trace in the log.

Right now doInBackground swallows any exception in an empty catch block. The result is that a thrown request comes back as "", the same value it already uses when the response is null. onPostExecute dismisses the progress dialog and then checks for null or zero length, so a network failure and a server reply with no entries both end in the same "No entries found." alert. Nothing reaches the log either.

I'm keeping the existing mapping of a null response to "", so that empty case keeps its current alert. In the catch block I'll log the exception with Log.e under the "EventsList" tag and set response to null. Null then means only that the request failed. In onPostExecute I'll split the single check in two. A null result shows an "Error" alert asking the user to try again, and an empty string still shows "No entries found.". Both branches return early, after the dialog has already been dismissed. I also have to update the comment that says exceptions become "". A test should drive one failure and one empty reply and check which alert each one shows.